In BattleScene, the field named `delay` is misleading. It actually counts down the frames for which the field message stays on screen, yet it reads like a generic pause. Give it a name that says what it counts, so readers of BattleScene and its callers stop misreading it.

Today `showMessage` stores the text and sets `delay` to 30. `drawScreen` draws the message while `delay` is positive and `message` is non-null, and decrements `delay` each frame. So the field is a countdown for how long the message is visible, not a general delay. Its name sits right next to `timer` and `frame`, which makes the three easy to confuse. I rename it to `messageTimer` and update the doc comment on `drawScreen` to match. I'm not reworking the countdown logic or folding it into `timer`, because this is a naming fix only.

The field is package-visible and written from outside the class. GameOverScreen sets it to `AbstractWidget.baseDelay * 3` in two places, and both need the new name. The rename is a compile-level change, so the build catches any writer I miss. I should still search for other references to `BattleScene.instance.delay`. Behaviour should stay the same: a message set by `showMessage` still shows for 30 frames and then stops drawing.